The `ifaaCancel` method in `ETASManager` names its authenticator-type parameter `AuthTypes`. That is capitalised like a type and plural, even though it takes a single `IFAAAuthTypeEnum` value. Rename it and its Javadoc tag so the signature reads clearly and follows normal Java parameter naming, without changing behaviour.

Right now `ifaaCancel(Context, IFAAAuthTypeEnum AuthTypes)` returns early when the context or its application context is null. Otherwise it builds an authenticator through `AuthenticatorManager.create`, passing `AuthTypes.getValue()` and the package name, and calls `cancel()` on it. Any exception is logged through `MyLog.error` and swallowed. The name `AuthTypes` suggests a class or a collection, but the method only cancels one authentication type, and the `@param` tag repeats the misleading name.

I'm renaming the parameter to `authType` in three places: the signature, the single use inside the method, and the Javadoc tag. A parameter name does not affect callers in Java, so no call sites should need to change, and the logic stays exactly as it is. That includes the existing null-context guard and the catch-all handler. Since behaviour does not change, a compile check is enough. No new test is needed beyond whatever already exercises cancellation.